The binder test's client proxy is built on a base class named `a_2`, whose helpers are `k_()` and `a(...)`. These names say nothing about what they do, so the test is hard to read and maintain. The proxy should use a clearly named AIDL proxy base with self-describing helper methods.

Right now `TwiceProxy` in BinderBaseTest extends `a_2`. It calls `k_()` to get a request parcel, writes the int into it, and then calls `a(TWICE, data)` to get the reply. What those names mean is unclear. A reader has to guess that the first one builds a parcel that starts with the interface token and the second one transacts and reads any remote exception. I am adding a `BaseProxy` in com.google.android.aidl with descriptive names: `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid` and `transactOneway`. The test then switches its superclass and its two calls over to these. I am not just adding comments around the old names, because every generated proxy would still read badly.

The behavior has to match what the old helpers probably did. `transactAndReadException` recycles `data` on every path. It recycles the reply only when a RuntimeException is thrown. On success the reply goes back to the caller, which already recycles it in its finally block. Other proxies that use the old base probably need the same migration, so that still needs a look. The existing round trip through `twice` should still pass, confirming that the token and the reply handling still work.